The canvas tests do more than check the canvas. The drawing test writes a PNG into the build output folder on every run, which leaves a file behind for no reason. Two further tests go past layout and fill. One covers input read-back, required-field state and scanned-value merging. The other covers button-click routing. Neither is behaviour we want this suite to hold the canvas to right now. Other suites are being trimmed the same way. The canvas suite should only check that views are laid out and filled from a response, run without touching the file system, and compile cleanly with no unused imports.

Right now the drawing test in CanvasViewTest lays the view out at 400 by 300 and draws it into a bitmap. Before checking two pixels, it creates a "target" directory and compresses the bitmap to target/canvas.png through a FileOutputStream. It then asserts 0xFF3366CC at (105, 185) and white at (25, 95). The PNG is never read back, so it is only a debugging leftover. It adds disk I/O and a stray artifact to every run, and it ties the test to the working directory.

The second test, inputsAreReadWrittenAndRequired, reaches into the TextComponent at child index 1 and checks the pre-filled email and its hint. It then walks through requiredFieldsReady, clearContentValues, getContentValues, resetContentValues, getJumioContentValues, setJumioValues and setContentValues with the false flag. The third test, buttonClicksGoToTheListener, installs a listener, clicks children 2 and 1, and expects only "btn_rest_submit" to be recorded. Both pin down a large surface of input and Jumio-merging behaviour that is not about laying out and filling the canvas. The other suites being cut back in the same pass are Gimbal flags, saved module and page read-back, pagination, overlay bundling, duplicate Gimbal communications, MUG, the settings registration entry and reusing an OAuth code. I want the canvas suite narrowed to match that scope.

I could mark those two tests @Ignore instead, or keep the PNG dump behind a switch. But ignored tests tend to linger and drift out of date, and a switch for a file nobody reads is clutter. Deleting them outright is clearer. If input or click behaviour needs coverage later, it can come back as its own focused test.

Dropping these pieces leaves several imports unused: assertFalse, assertTrue, ContentValues, TextView, ViewInterface, File and FileOutputStream. They have to go. TextComponent stays imported, so something left in the file still uses it. The child helper is used by the deleted tests, and I still need to check whether the remaining tests use it or whether it becomes dead. The canvas helper clearly stays. The class javadoc mentions reading inputs back, so it should describe only layout and filling from a response. The drawing test keeps its throws clause. I'll check whether anything left in it still throws a checked exception.

What the remaining tests must still pin down is unchanged. The canvas builds its views from the component config, fills them from the mapped REST response, and draws the expected colours at (105, 185) and (25, 95) under native graphics. The suite should also leave nothing behind on disk after a run.